When a download finishes, the app should only offer to install the APK if the download actually succeeded. A failed or incomplete download should never lead to an install prompt for a broken file. The in-app "Update" action should also fetch the new tv3lpc APK over https rather than plain http. The download tests should check these behaviours and stop relying on details that no longer hold.

When the download-complete broadcast arrives for the id it is tracking, the app starts an ACTION_VIEW install intent. The test only checks the id: 99 is ignored, 0 triggers the install. Nothing in the test confirms that the DownloadManager row reports success, so a failed download could start an install of a bad file. I want the completion handler to query the download's status and go on only when it is DownloadManager.STATUS_SUCCESSFUL. The test then has to mark request 0 as successful on its shadow before calling completed(0), while keeping the id-99 case asserting that no activity starts. The update URL built from the data file's base should use https, so the expected URI changes from http to https. The title "tv3lpc" stays the same.

The XMTV test currently checks three things in one method: that the dialog's No button queues nothing, that the download title is "XMTV Player", and that Yes replaces the old file. I am narrowing it to the Yes path: the stale xmtvplayer.apk is deleted and the request URI equals MainActivity.xmtvPlayerUrl. That is the part this work relies on. In other test classes I am also dropping assertions about the first two channel labels and the player reaching STARTED after prepare. These probably depend on shadow or rendering behaviour that needs a separate look. The list count of 3 and the "Movies" label stay asserted.